When the static throw-new-exception helpers in Validator are used, the failure written to the detail report does not match the message actually thrown, and it can break outright when the exception carries no usable message. The report should record exactly the message the helper throws.

Both static helpers first compute a local msg. One branch uses the exception, and the else branch falls back to the literal "throwNewException" or "throwNewRuntimeException". They then add msg to a fresh Validator and throw. The call to DetailReport.recordFail, though, ignores msg and passes ex.getLocalizedMessage() twice. The condition guarding the branches still needs a look, but the fallback probably exists for a null exception or a missing message. If ex is null, that call would probably throw a NullPointerException before the intended exception is raised. If only the message is null, the report records null while the thrown error says something else.

The smallest consistent fix is to pass msg, msg to recordFail in both helpers, so the report and the thrown error share one source. I will not add separate null guards around ex at the report call, because that would duplicate the branch logic already there. A test should call each helper with a null exception, or one with no message, and check that the thrown message equals the fallback string. Another test should confirm that a normal exception's message still comes through.